When an episode is cast, the receiver shows the show's name where the episode title belongs and the episode title where the series name belongs. The cast metadata should give the episode its own title and the show its series title, so viewers see the right labels.

In CastPresenter, the final else branch of the metadata building, which runs when the item is neither a series nor the earlier case, and which also sets episode and season numbers, writes metadata.getTitle() into KEY_SERIES_TITLE and metadata.getSeriesTitle() into KEY_TITLE. That is simply crossed over. The isSeries branch already puts getTitle() into KEY_TITLE, so an episode should follow the same rule, with getSeriesTitle() going into KEY_SERIES_TITLE. The fix is to swap the two getters in that branch. Renaming fields on the metadata model would ripple much further for no gain. The episode and season numbers, narrowed to int, stay as they are.

For the test, CastPresenterTest already checks the loaded MediaInfo's content id and the idToken/accessToken custom data. I'll add an assertion that the loaded media's KEY_TITLE is "Episode 1", which pins the episode title to the right key. A check on KEY_SERIES_TITLE could come later, once I've looked at what the fixture's series title is.